Activities and helpers across the app show and dismiss the shared loading dialog by writing the raw id 1000 at every call site. Nothing ties the show and remove calls together, so a typo or a change in one place breaks the pairing without any warning. The id should have one named, shared definition that every caller uses.

In BankCardRelieveActivity, requestUserInfo calls showLoadingDialog(1000). onTaskResult calls removeDialog(1000) on an Error result and again in the TaskType_Relieve_Card branch. The same literal is repeated in many other activities and in ShareDataHelper, whose comment says the id in its show method must match the one in hideLoading. That is a convention each file has to keep by hand. BaseActivity owns showLoadingDialog, so the constant belongs there as DIALOG_LOADING. Subclasses can refer to it unqualified, and a non-activity helper like ShareDataHelper can use BaseActivity.DIALOG_LOADING.

The value has to stay 1000. Whatever in BaseActivity builds that dialog probably still keys on the number, and behaviour must not change. I'll only replace literals that mean the loading dialog. Other ids, such as the 1002 in GoodsDetailActivity, stay as they are. A quick check is to confirm that every show and remove pair refers to the same constant and that loading dialogs still appear and close as before.